OKCardComponentV2 does not build against the current component APIs. Several promise results it waits on, such as error recovery, the device id lookup and the payment method delete, update and add calls, come back loosely typed. The code reads them as if they already had concrete types, and it reads the validation state's validity as a property. The component should compile again and keep exactly the same runtime behaviour. That includes the unknown-error fallbacks and how the handled flag is carried over. This matters because OK card activation, registration, update and deletion all run through this class.

Right now the component calls waitForResult on promises from the error handler, okCardDeviceIdProvider and paymentMethodComponent, then uses valueOrNull or errorOrNull directly. It treats the recovery value as something with an isValid property. It treats deviceId as a String. It passes the payment method error to okCardErrorFrom as though it were a RegisteredPaymentMethodError. These upstream results are probably typed as Any? or with erased generics, and ValidationState probably exposes validity as a method, isValid(). So type inference fails in five places: recovery, the device id lookup, delete, update, and the added call during registration.

The smallest fix is to state the expected types at each use. I will cast the recovery value to ValidationState? and call isValid(), and cast the device id to String?. Each payment method result becomes a Result<Any?, RegisteredPaymentMethodError>. I could instead re-type the signatures of paymentMethodComponent, the error handler and the device id provider. Those are shared interfaces, though, and that change reaches far beyond this class. It also needs a separate look at their other callers. Neighbouring code does tighten types at the source, for example fetchCampaigns now returns a list of CoopCampaign, so that route stays open for later.

I am choosing hard nullable casts over safe casts (as?) on purpose. With as?, a wrong value type would silently become null. For recovery and the device id, that would then surface as OKCardError.unknown and hide a wiring bug. With as ValidationState? and as String?, a null value still passes through. The existing null checks keep their current results: an unknown error when no validation state comes back, and handleError with an unknown error when there is no device id. A value of the wrong type throws instead, like the ErrorHandlerComponent cast the existing comment already warns about. The Result casts are unchecked because of erasure. A mismatched error type would only fail when errorOrNull!! reaches okCardErrorFrom.

Tests should cover these cases:
- recovery returning null gives OKCardError.unknown rather than the original error;
- a valid or invalid ValidationState sets isHandled to match isValid() and returns the original error;
- a missing device id stops registration with an unknown error;
- delete, update and added failures map through okCardErrorFrom and carry isHandled over.